The main screen of the shopping app has several lifecycle and navigation problems. When it is recreated, it can open on whatever tab was active last instead of the home tab. The cart and "mine" buttons jump to fixed tab positions, so they land on the wrong tab whenever the tab count changes. The location client and some event subscriptions outlive the activity. The advertisement image is never actually prefetched. And a single permission denial is stored as permanent. The main screen should start on home, navigate correctly, clean up after itself, and only treat a permission as refused for good when the user has refused it permanently.

In onCreate the activity calls setTabSelected(MainActivity.curTab, true), but curTab is a static field. It keeps its value across activity instances. After a logout or a recreation, the new MainActivity comes up on the last tab used, not on home. I'll reset curTab to 0 right before that call. The field stays static because other code may read it. The click handler has a similar fixed assumption: llCar uses index 3 and llMine uses index 4. That only holds while there are exactly five tabs. Cart is always second to last and mine is always last, so I'll compute tabs.size() - 2 and tabs.size() - 1. This works however many tabs initTabHost builds. The earlier cases in the handler still need a look for the same assumption.

Now the leaks. onCreate registers for EVT_TOSHOPPING among other events, but onDestroy only unregisters EVT_TOHOME and EVT_LOGIN. The event center therefore keeps a reference to a dead activity and can call into it later. I'll unregister EVT_TOSHOPPING, EVT_LOGOUT and EVT_Location alongside the existing two. I'm assuming EVT_LOGOUT and EVT_Location are registered somewhere in this activity; that's worth confirming. The AMapLocationClient is never destroyed either. initLocation can run more than once, for example from the permission-granted callback, and each call replaces mLocationClient without releasing the old one. I'll destroy any existing client at the top of initLocation and again in onDestroy, with a null check in both places.

The ad prefetch calls Picasso.with(...).load(bean.image) and stops there. That only builds a RequestCreator; nothing is downloaded. Adding fetch() warms the cache, so the splash or ad screen can show the image later without waiting for the network.

In the permission onDenied callback, "isDenied" is saved as "yes" unconditionally. It is then saved again inside the hasAlwaysDeniedPermission check, which makes that check pointless. A user who denies once is treated as permanently refusing and probably never gets asked again. I'll keep only the conditional write.

Tests should cover these points:
- After recreation the home tab is selected.
- Cart and mine select the last two tabs.
- After onDestroy, firing the unregistered events doesn't reach the activity.
- Calling initLocation twice leaves one live client.
- A one-time denial doesn't set "isDenied".